Several finished modules — FunTimeHelper, GarroDex, HitSoundPlayer and FakePlayerModule — never get registered when the client starts, so users cannot reach them. They should load with the rest. If the fake-player module fails to load, the client should still start.

Right now the client initializer passes a fixed list of module instances to the module manager, ending with KillSoundModule. After that it calls modules.init() and hooks onTick into END_CLIENT_TICK. The new modules are not in that list, so they never initialize or tick. FunTimeHelper, GarroDex and HitSoundPlayer are plain modules, so I just append them to the same varargs registration call after KillSoundModule.

FakePlayerModule is different. It probably depends on entity or world classes that may not resolve or build cleanly in every environment. If that happens inside the main registration call, the exception aborts the whole initializer. So I register it separately, before modules.init(), and wrap it in a try that catches Throwable, not just Exception, because linkage errors are Errors. On failure it logs a warning through LoggerFactory under the "QuasaZa" logger, and the other modules still init. I still need to check that modules.register exists as a single-module method, and that modules registered after the varargs call still get init. A test should pin down that a module whose constructor throws leaves the others registered.